The upload path in MessageHandler uses local variable names that do not match what they hold. The conversation's id is stored in a variable named as if it were an app id, and the app id from preferences is stored under a name suggesting a group id. This makes the log lines about uploading, the server response and saving to the DB misleading to read and debug. The variables and the log output that uses them should be named for what they actually are, with no change in behavior.

In the upload method, `uploadAppId` holds `Long.toString(conversation.getConversationId())`, and `groupId` holds `preferences.getAppId()`. Both names are wrong. The first is a conversation id, and the second is the app id. Anyone reading the "Going to upload message for", "Server returned response" or "Saved conversation to DB" log lines will think they are seeing different values than they are. The fallback that builds an id from the app id, host alias and current millis makes this worse, because it reads as "app id built from group id."

I plan a pure rename: `uploadAppId` becomes `conversationId`, and `groupId` becomes `appId`. Every use inside this method is updated: the info log, the null fallback, and the two later log calls. I am not touching the comment that says `Long.toString` never returns null, which means the fallback is never taken. Removing that dead branch is a separate behavioral cleanup and does not belong in a rename. The concatenated fallback string keeps the same shape. Only the identifiers feeding it change.

Before renaming, I need to check that neither new name shadows or collides with an existing field or local in this method or in `BaseHandler`. If `appId` or `conversationId` already exists as a field, the rename could silently start referring to something else. The renamed variables look method-local, so nothing outside this method should need changes, though I'll confirm nothing else refers to the old names. There is no behavior to test beyond confirming that the method compiles and the upload flow still marks messages uploaded and broadcasts `MessagesUpdatedAction` as before. At most, a test could assert that the logged conversation id equals the conversation's id.